The invite-friends code keeps cursor column indexes in variables named like IDs: nameId, contactIdId and numberId. These read as if they hold contact or record IDs, and contactIdId is especially confusing next to the real contactId string. Rename them so their names show they are column positions. Behaviour must not change.

In the adapter's constructor, getColumnIndex is called once for DISPLAY_NAME and once for _ID. The results go into fields named nameId and contactIdId, and getView later passes them to getString. In the dialog fragment, the index of Phone.NUMBER goes into numberId, which is used in the loop that builds the "smsto:" URI. All three hold column positions, not identifiers. The trouble is that getView also has a local contactId holding the actual contact ID string. So contactIdId sitting beside contactId invites misreading. I'll rename them nameColumn, contactIdColumn and numberColumn, which states what they hold. A longer suffix like ColumnIndex would also work, but Column is short and clear enough.

This is a pure rename. The getColumnIndex calls, the moveToFirst, the selectedIds check and the URI building all stay as they are. I need to update every use in both files and check that nothing else in the project uses the old field names. The fields are private, so the adapter's uses should stay inside that class. No new test is needed. A successful build and the existing behaviour are enough.